Action and condition values are packed ints: the low bits hold an opcode and the higher bits hold a parameter. Throughout the game code the split is written out as raw literals, sometimes 0x3ff, sometimes 1023, with shifts of 10. This is hard to read and easy to get wrong. The split should be defined in one place and used everywhere, including the cheat handling, with no change in behaviour.

In this class, applyCheat checks cheatActions entries with `a & 0x3ff`. When the cheat is active it synthesises a follow-up action as `4 | cheat << 10`, and `3 | cheat << 10` when it is not. handleAction and evaluateCondition decode their argument by switching on `action & 0x3ff` and taking the parameter from `action >> 10`. The same layout appears in BaseScreen, BikeMissionCanvas and the MIDP canvas, spelled 1023 in some places and 0x3ff in others. Nothing is broken, but the encoding is implicit. A reader has to notice that 0x3ff and 1023 are the same value and that the shift of 10 matches the mask width. If the layout ever changes, every site has to change in lockstep.

I'll use the shared OPMASK and OPDATA_BITS names, which the canvas reaches as Game.OPMASK, in every encode and decode site. I won't add a local helper here, because the other classes build and parse the same words. OPMASK must stay equal to (1 << OPDATA_BITS) - 1, or the mask and the shift will disagree. The arithmetic shift on the parameter stays as it is, so no behaviour changes. A test should pin down that packing an opcode with a parameter and then decoding it returns both values, for example cheat activation via opcode 3 and isCheatActive via condition 4.